The image pager's adapter does not compile: its constructor calls super() after another statement. It also depends on a helper named SurveyUiHelpers even though it only loads item images. The adapter should build cleanly and depend on a clearly named image loader.

Today the ImagePagerAdapter constructor takes a SurveyUiHelpers, null-checks it with getClass(), and then calls super(). Java requires the super call to come first, so this does not compile. Dropping the explicit super() lets the implicit no-argument call to PagerAdapterBase run first, and the null check stays in place. The adapter never stores the helper. instantiateItem only calls its static loadImage with the item string and the ImageView, and the item list still starts as EmptyList.INSTANCE.

The helper is really the app's image fetcher. Fragments already hold it in fields named glideImageFetcher, and the map, shares and shortcuts code use it as an image loader. I am replacing SurveyUiHelpers with GlideImageFetcher rather than just fixing the constructor. That means every constructor parameter, field and provider that now does new SurveyUiHelpers(0) has to move over together. Its loadImage sets the image from the parsed URI, so a URI the view cannot open probably leaves it empty.

A test should build the adapter with a fetcher and show a null argument still throws. It should also check that instantiating a page adds a full-size, centre-fit ImageView with the content description to the container.